On the home screen, the 政策法规 page probably opens without its title. Menu badge counts can come out wrong or fail when the server sends them as JSON numbers. Both should work: the page shows its name, and the badges show the right counts.

The 政策法规 branch in HomeFragment puts the menu name into the map under "title" before openActivity. The web page activity probably reads its heading from "_title", as the other branches likely do, so this one tile opens with no title. I still need to check that key in the activity. The count reply is parsed with gson.fromJson(data, HashMap.class). With a raw map, Gson turns a numeric value into a Double, so the HashMap<String, String> really holds Doubles. After countMap.putAll, reading a count as a String can throw ClassCastException or show "3.0".

I will parse through a TypeToken for HashMap<String, String>. Gson then reads each value as a String, so a number 3 becomes "3". I'll add the TypeToken import. A nested object as a value would now throw instead of slipping through; that seems acceptable. A test should feed numeric counts and check that countMap holds "3", and check the 政策法规 extras carry "_title".